The onboarding screen still uses a lowercase, function-style step progress indicator from the old `progress` package. Other onboarding UI pieces are being renamed to PascalCase composables under the `component` package. This one should follow the same convention so the onboarding UI is consistent and easy to find.

Right now `OnboardingScreen` imports `stepProgressIndicator` from `app.onboarding.progress` and calls it with `uiState.step`. Its lowercase name breaks the Compose convention for UI-emitting functions. It also sits apart from the other onboarding components such as `SwitchTab`, `ScrollIndicator` and the survey button. The survey button is moving from `surveyButton` to `SurveyButton` in `app.onboarding.component`. The cleanest fix is to move the indicator into the component package as `StepProgressIndicator`. Adding an alias or keeping the old name would leave two spellings around.

In this file only the import and the single call site change. The argument stays `uiState.step`, so behaviour should be the same. I still need to move or rename the declaration itself and look for any other callers or previews of the old name. Nothing new needs a test. A build, or an existing screenshot or UI test of the onboarding header, should confirm that the indicator still renders per step.